The hub database implementation does not line up with Room's RoomDatabase contract. It has no way to wipe every table, and its auto-migration methods use plain Object class types where Room expects AutoMigrationSpec types. Because of this, the class does not override Room's methods cleanly. It should build against Room, and calling clearAllTables() on it should empty all its tables the way the other databases in the project do.

Right now ObwHubDatabase_Impl declares getAutoMigrations with a Map<Class<Object>, Object> parameter and getRequiredAutoMigrationSpecs returning Set<Class<Object>>. Those types do not match Room's declarations, which are keyed on Class<? extends AutoMigrationSpec>, so the overrides do not line up. The class also never implements clearAllTables, which RoomDatabase leaves abstract. I will import AutoMigrationSpec and retype both methods to the Room form. Neither method's behaviour changes: getAutoMigrations still returns an empty list. Sibling implementations such as WorkOrderDatabase_Impl are being moved onto the real Room types in the same way.

For clearAllTables I will delegate to performClear and not write DELETE statements by hand. performClear already handles the transaction and invalidation. I will list the ten tables: customers, heaps, loads, materials, migrations, work_orders, properties, receipts, targets and timestamps. That list still needs checking against the tables the invalidation tracker and createAllTables know about, because a table left out would survive a clear. I will pass true for the foreign-key flag, probably because this schema declares foreign keys, unlike the work-order database. A test should populate every table, call clearAllTables, and assert that every table is empty. It should also check that opening the database still works.